The decimal display code in FieldAndTextField is hard to read. Each branch for int, short, long, byte and BigInteger stores its parsed result in a local called bdValue. That name suggests a BigDecimal, but the variable holds a plain primitive taken from NumberParser, so anyone reading or changing these branches is misled about the type. The number parsing helpers have the same problem with vague temporary names. The variables should have names that say what they hold. Behaviour must stay exactly the same, including how unsigned values are widened before they are shown.

Right now, when the field shows decimal, the listener makes decimalValue visible and hides hexaValue. It then branches on type. For int, short, long, byte and BigInteger it calls the matching NumberParser method with nv and isUnsigned and keeps the result in a local named bdValue. If the value is unsigned it widens it through Integer.toUnsignedLong, Short.toUnsignedInt, Long.toUnsignedString or Byte.toUnsignedInt before setting the text. The name bdValue is unclear. It reads like BigDecimal, yet it is an int, short, long or byte depending on the branch. In the BigInteger branch it is still a long from parseLong, which makes the name even more misleading.

I am renaming each of these locals to parsedValue. It is uniform across the branches and describes what the variable is: the result of parsing. I could give each branch its own type-specific name, but every declaration already states its type, so one name keeps the five branches parallel and easy to compare. The comment about an int holding -1 showing as 4294967295 stays as it is. The float, double and String branches have no such local and do not change.

Alongside this, I am doing the same cleanup in NumberParser. The hex-bytes helper's useFullText becomes hexDigits, and the loose number parser's temp becomes firstToken, since it captures the first non-empty split token.

This is a pure rename, so no behaviour should move. Tests should pin down that existing output is unchanged. An unsigned int -1 should still show 4294967295. Unsigned short, byte and long values should still widen correctly. "0xABC" should still give one byte, and "12,5 mm" should still parse to 12.5. If the existing tests cover these, they should pass without edits.